The main activity for the ID-photo module is hard to read. Every touch of the view binding repeats a cast to the main binding type, even though the activity already knows its own binding type. Local names such as fr1, fr2 and aBoolean say nothing about what they hold. A few comments and names nearby also no longer match what the code does. I want this tidied so the activity reads plainly and the names and comments tell the truth. Runtime behaviour must stay exactly the same: same tab switching, same fragment handling, same permission flow.

Right now IdPhotoMainActivity reaches its views through `((IdphotoActivityMainBinding) binding)` wherever it uses them. That covers onClick, where the bottom tabs are deselected and then reselected, the fragment show/add step, bindClickListeners, initFragments, and the message-bus handler that sends code 3501 on to the Mine tab. The activity is declared against IdphotoActivityMainBinding, and the base class is probably generic over the binding type. If so, `binding` already has that type and every cast is noise. Before I drop them I will confirm that the field is typed through the generic parameter and not as plain ViewDataBinding. If it were not, the bare `binding.layoutBottom` would fail to compile. So the compiler checks this for me, and that is the main reason this cleanup is low risk.

I keep the casts in initFragments that turn RouterManager results into IdPhotoHomeFragment and IdPhotoMineFragment. They do real work, and the comment above them explains their ClassCastException assumption. What I change is the names: fr1 and fr2 become homeFragment and mineFragment, so that adding them to mFragments and the initial add with tag "0" read clearly. The flow stays as it is. Only home is added at start, currentIndex is 0, llHome is selected, and Mine is added lazily the first time onClick switches to it. In the permission callback, aBoolean becomes granted, because that is what the RxPermissions result means.

I could have introduced a local variable at the top of each method to hold the cast binding. That would only hide the redundancy instead of removing it, and the generic field already gives me the right type. Plain `binding.` access is the simplest choice and matches how other activities on the same base probably read.

The surrounding files get the same treatment. In IdphotoActivityMainBindingImpl, the onFieldChange parameters become localFieldId and fieldId, which is clearer than fieldId and fieldId1. The setVariable parameters become variableId and variable. The comments there should state accurately what happens to layoutBottom and to the root tag. In MoreSizeViewModel, reloadCommand actually calls finish(), so I rename it closeCommand. The command that posts code 3 becomes clearSearchCommand, and its comment changes to match. The lambda and loop names aa, s, as and ishas become sizes, matches and inHistory. The now-unused Parcelable import goes away.

The risky part is that those command names are probably referenced from layout XML through data binding expressions. Renaming reloadCommand and showSearchCommand means the matching layout attributes must change too, or the generated binding will not compile. I will search the layouts for both old names before finishing. The view-side handler for code 3 should also be checked, to confirm it really clears the search field, as the new name says.

There is no new behaviour to test, so what matters is that nothing shifts. A build must succeed, which proves the casts were redundant and the XML references are updated. A quick check should show that tapping Home and Mine still toggles selection and the status bar style. Posting code 3501 should still land on Mine. Searching sizes should still do a substring match on the name and record each keyword only once in the comma-separated history. If there are existing UI or ViewModel tests around the search filter, they should pass unchanged.